The summary grand-total assertions in the dispatch report and receive report tests read tv_total_amount straight after switching to the summary tab, without bringing the view into view first. The tests should check the total the way a user would actually see it, so the checks are reliable and mean something.

At present DispatchReportTest taps rb_summary, waits for the report to be shown, then casts tv_total_amount to a TextView and compares its text to "550.0". ReceiveReportTest does the same with "670.0". Nothing makes sure the total field is actually on screen, for example scrolled into view, before its text is read. That probably lets the check pass on a view the user couldn't see, or fail for layout reasons unrelated to the sums. The Steps helper class already drives tap and layout. A reveal step fits there, so both tests can call it on the looked-up view rather than scrolling or checking visibility by hand.

To do that I pull the view into a local TextView, call reveal on it, then assert on its text. The expected totals stay the same: 200 paid + 350 to pay + 0 FOC gives 550.0, and adding 120 self gives 670.0. The import has to go into both test files. The tests should still pin down that exact formatted total, now read from a revealed view.